Several names in the native apply form fragment, and in the view interface it implements, say something other than what the code does. A check that recognises a picked CV file is named after cover letters. A check that matches the login flow's success result is named as a cancellation and compares against a bare number. A parameter holding an error message is called a file path, and one holding an application id is called an upload result. Each name should describe what it actually checks or holds, so the result handling is not misread, with no change in behaviour.

The fragment's onActivityResult goes through a chain of small predicates, and two of them are misnamed. isCoverLetterResult returns true for RESULT_OK, request code 23 and a non-null intent. The comment above it says "CV file picked with a result", and the branch it guards disables cvRow while a CV upload runs. It has nothing to do with cover letters, so I'll rename it isCvPickedResult. isRequestCancelled returns true for request 30 with result code 1004. That branch calls refreshPresenter, and the comment there says request 30 refreshes only with result 1004. Refreshing after a cancellation makes no sense; refreshing after the user has logged in does. The name gets the meaning backwards.

For the login check I want more than a rename. The bare 1004 should be replaced by the login flow's own result constant, SCLoginFlowActivity.RESULT_LOGGED_IN, which means importing that activity into the fragment. I could keep the literal and only change the name, but the literal is exactly what hid the meaning. Using the constant ties the check to whatever the login flow really returns. Before switching, I need to confirm that RESULT_LOGGED_IN is 1004. If it is anything else, the refresh after login would quietly stop happening, and the comment that still mentions 1004 would be wrong. I also need to make sure the feature module can depend on the login presentation package.

Two parameter names on the view interface mislead in the same way. The implementation of showCvUploadError(uploadFilePath) shows the value as snackbar text when it is non-empty and falls back to file_manager_apply_cv_upload_error otherwise. A value shown to the user as an error is a message, not a path, so it becomes errorMessage, and the comment changes from "path" to "message". onApplicationSubmitted(documentsListSize, docUploadResult) passes its second argument to the confirmation navigation along with the apply request and context. It is the application's id, so it becomes applicationId.

Both renames must land in ApplyNativeView and in this fragment together. I still need to look for any other implementers of the interface, and for callers that pass these arguments by name. In Kotlin, a named argument using the old name would stop compiling, while callers passing arguments by position are unaffected. A mismatch between the interface's parameter name and an override's name only gives a warning, but I want them to agree anyway. Other files are getting similar naming cleanups, such as predicates in the job search results screen and a literal request code in the web view fragment, so this fits a wider pass. Still, every site in this fragment is one I have checked directly.

Behaviour should not change anywhere. The when branches keep their order and their bodies, and each predicate keeps the same condition; only the login check reads its code from a constant. Requests 43 and 44 still refresh whatever the result code, through isPermissionResult. The snackbar logic, the anchor view and the shouldShowConfirmation gate in onApplicationSubmitted all stay as they are.

Tests should pin this down through behaviour, not names. Request 30 with RESULT_LOGGED_IN should refresh the presenter, and request 30 with any other result should not. Request 23 with RESULT_OK and an intent should disable the CV row, while the same request with a null intent or a non-OK result should not. showCvUploadError should show the generic string resource for null or empty input and the given text otherwise. onApplicationSubmitted should forward applicationId to the navigator unchanged when confirmation is enabled.